The quarry computer's save-loading code reads its output history list using a bare numeric NBT type id, explained only by a trailing comment. The same kind of unexplained magic numbers appear across the mod's block entities and screens. Readers should see intent directly, with no behaviour change.

When the quarry computer block entity loads, it clears outputBuffer. If "OutputBuffer" is present, it reads the list with tag.getList("OutputBuffer", 8) and adds each string. The 8 is the string element type, and only the inline comment says so. That is fragile: if the comment is dropped or drifts, the number means nothing. The other changes in this pass are the same kind of cleanup. The digger's list read uses the compound type instead of 10, light and colour literals become hex, and loop bounds use the array length.

I'll import net.minecraft.nbt.Tag and pass Tag.TAG_STRING, which lets me drop the comment. I'm using the constant the game library already has rather than declaring a private one of my own. The value is the same, so loading behaves exactly as before, including for saves with no "OutputBuffer" key. A round-trip test should save several output lines, load them back, and check that they come back in the same order.